The IoT SiteWise error dispatchers, such as the one for DeleteApplication, downcast every typed exception they build with `as IotSiteWiseException`. Each of these downcasts is redundant noise, and if a deserializer's return type ever drifts, the failure would show up only at runtime. These casts should go from every operation's error handler, with the same exceptions still raised for the same error codes.

In `throwDeleteApplicationError`, the `when` on `errorDetails.code` maps InternalFailureException, ConflictingOperationException, ThrottlingException, AccessDeniedException, InvalidRequestException and ResourceNotFoundException to their deserializers. Each call is passed `context`, `call` and `cachedPayload`, and each result is cast with `as IotSiteWiseException`. Any other code falls through to a plain `IotSiteWiseException(errorDetails.message)`. I expect the deserializers already return a subtype of `IotSiteWiseException`, which would make every cast a no-op at runtime. It also hides any type mismatch from the compiler. I need to confirm the deserializers' declared return types before removing the casts. If they return something broader, such as `Throwable`, the `when` would infer a wider type and the code that attaches request details and throws `ex` could stop compiling. A compile error there is the outcome I want, not a runtime `ClassCastException`.

The same redundant cast appears in the handlers for CreateDatasetExportJob, CreateApplication, DeleteAssetModelCompositeModel, UpdateGateway and ListApplications, and probably in others. I will remove it everywhere and leave the code mapping and the `else` fallback unchanged. Tests should check that each listed code still produces its specific exception type, and that an unknown code still yields a base `IotSiteWiseException` carrying the parsed message.